The static field on Actor that holds the player's hero is named `game`. Code ends up saying things like `game.hurt(...)`, `game.vehicle` and `Actor.game.setLife(1)`, which read as if they referred to the game or session rather than the hero character. The comment above the field even has to explain that it is "the hero". Rename the field so that its name says what it holds. Behaviour must not change, and every reader of it has to keep working, including the tests that reach it reflectively by field name.

Today `Actor` declares `static Hero game` with the comment "the hero" above it. The type is `Hero`. Every use treats it as the player character. `updateGame` calls `game.control()`. The end-of-turn code clears `game.moveDir` and `game.vehicle.moveDir`. `applyStage` spares it when removing staged actors. `think` aims at `game.position`. Pickups of type 3 check `game.bounds` and `game.state`. Drops and enemy shots call `game.hurt`. So the name is simply misleading: nothing about it is game-wide. In `GameCanvas` the mismatch is worse, because one place already writes `Actor hero = Actor.game;` just to make the code readable.

I'll do a pure rename of the field to `hero`. I could add an accessor or keep `game` as an alias, but an alias would leave two names for one object and let the old name creep back. I'll leave `updateGame` as it is. It is a method name, not the field, and renaming it would widen the change beyond the confusing reference. Inside `Actor` and its subclasses the name `hero` should not collide with a local or a parameter, so I'll watch for shadowing. `Bonus.update` copies it into a local `h`, and `GameCanvas` declares a local `Actor hero = Actor.hero;`. Both are fine, since the right-hand side is qualified or comes from a different scope. Any subclass method whose parameter or local is already called `hero` would silently shadow the field, so those need a look.

The uses to convert in Actor are `updateGame`, the turn-end clearing, `applyStage`, `mark`'s fallback owner, the type 3 and type 5 branches of update, the `cheatFlags & 8` bounds check in movement, `think`, and the DROP and ENEMY_SHOT handling. Outside Actor, `Bonus.restore` and the vehicle-loss code write `hero.vehicle` and `hero.state`. `Hero.markerOffsetX` and `markerOffsetY` read it. `GameCanvas` uses `Actor.game` for script events, touch detection on kind 66, the task runner's `playAction` call, and text dismissal. All of these become `Actor.hero` or plain `hero`.

Tests are the easy place to miss something. `LevelRulesTest` and `ProgressTest` assign the field directly, so the compiler will catch them. `LevelTest.hero()` looks the field up by string through `Emulator.gameClass("Actor")` and `field(..., "game")`. The compiler won't flag that one, and it would fail only at run time. That string has to become "hero". I should also grep for any other reflective lookup or string literal naming the field.

Edge cases are all about behaviour staying identical. The null check in `GameCanvas`, `Actor.hero != null && !Actor.hero.isDone()`, keeps its meaning. The `owner != null ? owner : hero` fallback in `mark` still gives the same position. The `this == hero` identity comparison in movement still singles out the hero for the cheat bounds. Static initialisation order doesn't change, because only the name does.

For verification, the existing suites already pin this down. `LevelRulesTest` and `ProgressTest` set the field and then drive hero logic. `LevelTest` reads it reflectively, so a passing run confirms the string lookup matches. I don't think a new test is needed. The useful check is that the build has no remaining `game` references on `Actor`, and that the reflective test still finds the hero instead of throwing on a missing field.